The test KDoc comments open with "Job N" or "Jobs N and M" labels. These numbers point to an outside task list, so they mean nothing to someone reading the tests. The comments should describe only the behaviour under test, with no job numbers.

In HtmlPagesTest, the KDoc on activityLoadsPageOnlineAndOffline starts with "Job 6:". The one on historyPageOpensVideosAndPopsBack starts with "Jobs 6 and 7:". After the prefix, each comment already says what the test checks: HtmlActivity loads the page for the language and back closes it; History shows the bundled page offline, opens videos, and back pops. The job numbers add nothing a reader can act on. They will also go stale if that numbering changes. So I drop the prefix and keep the rest of each sentence, starting it with a capital letter.

MainScreenTest and CollectionsTest carry the same kind of labels, so I clean them in the same pass. Where a comment holds nothing but the job number, as in CollectionsTest, I remove the whole comment. Other test files probably use the same labels too and need a look. Only comments change, so no test behaviour changes. Compiling and running the existing tests unchanged is enough.